The diet facts screen only works when a real NavController is passed in. That means it cannot be rendered in an Android Studio preview or hosted without a navigation graph. All of its logic also sits in one long composable: the error collection, the nested fact list, and the chat button's action. I want the screen to render and behave sensibly when no controller is supplied, so tapping back simply does nothing. I also want those pieces split out so they can be read and reused separately. What the user sees must not change.

Right now `DietFactsScreen(controller: NavController)` does everything inline. A `LaunchedEffect` starts a child coroutine that collects `model.errorMessage`. Each emission sets `isLoading` to false and stores the message in `error`. The back arrow calls `popBack(controller)`. The `LazyColumn` builds each fact group itself: a `dietFactsRecipe` label drawn with `redHalfVertical`, then a `LazyRow` holding one arrow-and-text row per newline-separated segment of `item.dietFacts`, then a `horizontalLine` after every group. The chat button passes a `changeText` lambda that calls `openDietChat(controller, model)`. Because the controller is non-null, any preview or harness has to build a real NavController, so in practice the screen has no preview.

I'll make the parameter `NavController?`. The back handler then becomes `controller?.popBackStack()`, which does nothing when there is no controller. I still need to check what `popBack` did beyond popping the back stack. If it guarded against double pops or did extra work, calling `popBackStack` directly loses that, and I'd rather know before I commit to it. The chat action gets the same nullable controller, through an `OpenChatWithSageAction(controller, model)` value passed to the button's `onCLick`. That action has to tolerate a null controller and not crash.

I'm pulling three things out of the body. The first is the error collector, which becomes `collectDietFacts(model, isLoading, error)`. It must still be launched in its own child coroutine so it keeps listening while `getDietFacts` runs. It must also stay the only place that sets `isLoading`. The second is the list body, which becomes `DietFactsLazyListContent(dietFacts)` and is passed as the `LazyColumn`'s `content`. It has to read `dietFacts.value` at the right point, so recomposition still picks up new data. The third is the chat callback. I considered only wrapping the existing lambdas in a preview-only overload, but that keeps the monolith and a second entry point. Extracting the pieces gives each one a name and a place to test.

The extracted list content has to keep the current behaviour exactly. Splitting on "\n" turns "a\nb" into two rows, and an empty string still yields one empty row. The divider follows every group, including the last. The label keeps its horizontal padding, and the rows keep their 4dp vertical padding and 5dp spacing. This also touches other files. `ChatDietWithSageButton` needs an `onCLick` parameter in place of `changeText`. `formatedStringData` is called as `formatedStringData(text)` rather than as an extension on `String`, so its definition and every other caller need updating. Any other callers of `DietFactsScreen` should still compile, since a non-null argument fits the nullable type.

A test should render the screen with a null controller and confirm that the back tap and the chat tap don't throw. It should also feed facts containing multiple lines and an empty `dietFacts` string, then check the row counts and the divider count. Finally, it should emit an error from `errorMessage` and check that loading ends and the message is shown.